The presenter factory cannot build the proposal itinerary map presenter when the caller leaves the background dispatcher at its default. It should fall back to the IO dispatcher, so the map screen gets a working presenter that lists the days and shows the overview.

Today ItineraryMapPresenter only offers a constructor taking a Logger and a CoroutineDispatcher, which passes "proposal_iti", the logger, false and the dispatcher to the superclass. A Kotlin caller that omits a defaulted parameter probably does not call that two-argument form. It calls one taking the arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and this Java class has no such constructor. Changing every caller to pass Dispatchers.IO explicitly would touch other code whose signature I would still need to check. Adding the matching constructor here keeps those callers as they are.

The new constructor delegates to the existing one. When bit 2 of the mask is set, it uses Dispatchers.getIO(), because the dispatcher argument is then a placeholder, probably null. Otherwise it uses the dispatcher that was passed. Other mask bits are ignored, since the logger has no default. A Robolectric test should get the presenter through PresenterModule.providePresenter with a PresenterFactory. It should attach a proxied ItineraryScreen and refresh, then check three things: showPictures receives four items (the overview plus three days), showOverviewMarker is called, and the marker mentions both Kyoto and Nara.